The logging utility's debug method is being renamed across the project to a more descriptive name, and the phone-entrance presenter for car orders still calls the old short name. Once the old name is gone, this presenter probably will not compile, and in any case it is out of step with its base presenter and the rest of the code. All of its debug logging should move to the renamed method, with the same messages as today.

CarPhoneEntrancePresenter logs at debug level with LogUtil.d in four places. The first is in the panel-config handling, which logs whether imSecret and numberProtectSecret are empty. The second is before callDriver, where it logs the order's productid, substatus and status. The last two are in the fallback branch taken when no bound model exists: one logs the driver phone before dialPhone, and the other logs "driver phone number is null" after fetchSecurityConfig. The utility now exposes the same debug level under the name logDebug, and AbsPhoneEntrancePresenter is being moved to it at the same time. Other classes are getting similar API renames. EncryptUtil.RSA loses its Companion hop, and a presenter's lifecycle hooks and CarOrderHelper accessors are renamed. So this is a mechanical rename, not a behaviour change.

I will replace each LogUtil.d call with LogUtil.logDebug and keep the message text and concatenation exactly as they are. None of the surrounding control flow changes: the null check on IMOrNOSecurity, the login check before dialling, and the refetch of config all stay the same. I considered leaving a deprecated alias in LogUtil so callers could migrate later. That still needs a look, but the aim is to drop the old short name, so every caller in this file switches now. The main check is that the build succeeds and that the debug output still reads the same as before for each path.